The SMS receiver's loop over incoming messages uses a one-letter name for each message and a numbered name for the intent it broadcasts, which makes the code hard to read and review. The names should say what they hold. Behaviour must not change: same filtering, parsing, toast and broadcast.

In onReceive, the receiver takes the messages from the intent and loops over them with a variable called c. For messages from the one matching sender, it strips spaces and two fixed phrases from the body, takes substring(11, 14), shows it in a toast, and broadcasts it on "broadCastMessage" to the app's own package through an intent named intent2. Neither c nor intent2 tells a reader anything, and intent2 reads as if it were a copy of the incoming intent.

I'm renaming c to message and intent2 to codeIntent, since that intent carries the extracted code. Both names are local to the loop body, so nothing outside the method depends on them, and no other file needs editing. The action string, the "message" extra key, setPackage, and the parsing stay exactly as they are. A test isn't really needed; if one exists, it should still see the same extra value broadcast for a matching SMS.